When an if-then rule is saved or edited, its name is lost: the stored record always has an empty name, so renamed or newly added rules show up blank after reload. Rules should keep the name they were saved with.

Right now insertIfttt puts an empty string into the ifthenName column no matter what ifthen.name holds. The doc comment on it says resetIfthenList is the only path that writes the real name. updateIfthen is a delete followed by insertIfttt, so every edit also wipes the stored name, and its comment says as much. The practical effect is that a single insert or an update leaves the rule nameless until some full reset rewrites the list.

The fix is to store ifthen.name in insertIfttt like every other field it already copies from the object. I prefer this to adding a separate name write after update, because insert is the shared path and fixing it covers both callers. Both comments describing the empty-name behaviour then become false, so I drop them. I leave updateIfthen's note about the non-transactional delete-then-insert, since that still holds. If ifthen.name is null, ContentValues probably stores a null rather than an empty string, and readers of ifthenName may need a look for that case. A test should insert and then update a rule with a non-empty name and check that reading the row back gives that same name.